In the method of VisitRecordServiceImpl that pages through all visit records, the local list holding the global track IDs has a misspelled, vague name ("gobalIds"). Readers have to guess what those IDs are. Rename it so the name spells "global" correctly and says that these are global track IDs, with no change in behaviour.

The method loads a page of AllVisitRecord rows through recordDao.selectAllVisitRecordList. It collects their "id" values into a list with CollectionUtils.toKeyList and passes that list to recordDao.selectVisitRecordsByGlobalTrackId. The results are then mapped by "globalRecordId". The variable is called gobalIds. That is a typo, and it also hides what the IDs are: the ids of the AllVisitRecord rows, which the DAO treats as global track IDs. Naming it globalTrackIds matches the DAO method it feeds, so the flow reads plainly.

This is a purely local rename. The variable is declared in this method, and I update its single use in the call to selectVisitRecordsByGlobalTrackId. No other file refers to it, and the DAO calls, the key strings and the mapping logic stay the same. A test is hardly needed, but an existing test of this listing method should still pass unchanged. That confirms records are still matched to their VisitRecord through the global ID.